On the main screen, switching between the photo and video tabs runs a check that deletes records whose files are gone. The list is then queried again, but it can still show those entries: each deletion is started and left running, so the re-query may happen before the rows are removed. The refreshed list should leave out every record the check just deleted, every time. Deletions should also stop being unowned background work that outlives whatever started it.

Right now the tab-switch code launches on MyApplication.appScope. Inside that coroutine it calls checkAndDeleteInvalidPhotos, then queries the list again. checkAndDeleteInvalidPhotos loops over the tasks. It deletes any with a blank path or a missing file, and each one goes through deletePhotoTask. That function does GlobalScope.launch(Dispatchers.IO) and returns at once. So the re-query races the deletions, and rows can come back even though they are about to vanish. The comment above the appScope launch admits this: it only promises to drop rows "whose deletion has already finished".

I'll make deletePhotoTask a suspend function that does the delete inside withContext(Dispatchers.IO). The caller then waits for the row to be gone. checkAndDeleteInvalidPhotos becomes suspend as well and runs the deletions in order. I could have joined the launched jobs or kept GlobalScope and collected the Jobs. That keeps unowned coroutines around and adds bookkeeping, while plain suspension gives ordering for free and lets me drop the GlobalScope import. Deletions run one after another rather than in parallel. For a cleanup pass, probably that is fine. I'll reword the comment to say the re-query leaves out the rows the check deleted. I still need to check whether anything else calls checkAndDeleteInvalidPhotos from a non-suspend context, since those callers would stop compiling.

A test should seed records with blank or missing paths, switch tabs, and assert the refreshed list never includes them. It should also confirm that nothing thrown by the delete escapes onto a thread once the work has settled.